The supplement task classes still point at the old Supabase-specific repository in the app.cloud package. The rest of the sync code now goes through the cloud sync repository in app.cloud2. These tasks should use that repository too, so supplement reads and writes follow the same sync path as everything else.

SupplementItemSaveTask keeps its owner as an app.cloud.SupabaseRepository: in the field, in the constructor parameter, and in the local copy taken inside run(). The same holds for the other supplement tasks, such as the lookup, query, write, intake-log and requirement save tasks, and for SupplementEmptyCallback. The task already imports ResultMapper from app.cloud2, so one class comes from the newer package while its owner still comes from the old one. I want the owner type to be app.cloud2.CloudSyncRepository everywhere in the supplement package. I will not add an adapter or keep the old type as well, because that would leave two repository types in play. The switch bodies are not meant to change, so for each owner method the tasks call, including buildUserFilter, I still need to confirm that CloudSyncRepository exposes a matching signature.

Every class in the package that takes the owner has to move in the same step, because each one stores and passes it along. The code that constructs these tasks and passes in the repository probably has to switch as well. The behaviour should be unchanged. A test should check two things: an item upsert through SupplementItemSaveTask with kind 0 still reaches the callback, and SupplementEmptyCallback still reports success and failure correctly when built with the new repository.